The question tab tests carry a "J6" label: it opens the class comment, and every test method name starts with "j6_". The label means nothing to a reader. It looks like a leftover internal tracking code, not a description of behaviour, and it clutters test reports. The class comment and the method names should describe only what they cover, such as listing, filtering by classify or job type, liking, and opening a row. Other test files that use the same style of label probably need the same cleanup.

Right now QuestionTabTest's Javadoc begins with "J6:", and four tests carry the matching prefix: j6_listsTheQuestionsAndPickingAClassifyNarrowsThem, j6_pickingAJobTypeListsOnlyItsQuestions, j6_likingAQuestionAddsOneAndLikingAgainRemovesIt and j6_aRowOpensItsQuestion. Each name already reads as a full behavioural sentence after the prefix, so the prefix adds nothing. It just makes the names look numbered and ties them to some outside scheme a new reader can't look up.

I'll drop the prefix and keep the rest of each name exactly as it is. I'll also start the class comment with "The question tab's list…". I won't move the label into a comment or an annotation, because the goal is to get rid of it, not to keep it somewhere else. Only names and comments change. The bodies stay the same, from openQuestionTab and TabTests.openTab through the assertions, so behaviour is unchanged and no new test is needed. JUnit picks up methods by their @Test annotation, not their name, so the renames don't affect which tests run. Any build config, test filter or document that refers to the old j6_ names will need a check, and so will other test classes using the same kind of prefix, so the cleanup is applied consistently. After that, running the suite should find the same tests, all passing.